The result wrapper used for loading, success and error states names its failure "exception", even though it holds any Throwable. Callers should read and build it with the name "error" instead, so the API reads consistently. This view model's request flow must keep reporting and logging failures the same way.

Today the request flow in CoroutineViewModel turns a caught Throwable into a failed result with StatusResult.error(p, exception = it). Later, in onEach, it prints the stack trace of it.exception whenever the result isError. Both places depend on the old name. Once StatusResult calls the Throwable "error", both the named argument and the property read have to follow. The catch still emits the failure and onEach still prints it, so behaviour stays the same and only the name changes. I keep the named argument rather than passing the Throwable by position, because it makes clear which slot the Throwable fills.

The same cleanup touches other callers. Observers probably now reach data2 through getData2(). Resource-id toasts probably go through ToastUtils.showToastRes, apparently to keep them apart from text toasts. Other uses of .exception in the project still need a look. A test should push a failing flow through this view model and check that the emitted result isError and carries the original Throwable in error.